The `dialogPadding` constant in `DatePickerDialogs` is declared as `FixedPadding`, but the padding builder `androidx.compose.foundation.layout.a_2.b(...)` it is assigned from is used elsewhere as giving a `W_2`. The declared type should match what the builder gives, so the class compiles alongside the other files.

Today `dialogPadding` holds the result of `androidx.compose.foundation.layout.a_2.b(24, 16, 12, 0f, 8)`, but its declared type is `FixedPadding` from the `layout` package. In another file, the same `a_2.b(...)` call is being assigned to a `W_2` local where it used to be typed `PaddingInsets`. That suggests the builder's return type is `app.ui.dispatch2.W_2`, and the `FixedPadding` declaration no longer agrees with it. I will retype the field as `W_2` and swap the `layout.FixedPadding` import for `app.ui.dispatch2.W_2`. The initializer and its arguments stay exactly as they are.

A cast to `FixedPadding` would be the other option, but it would probably fail unless `W_2` is a `FixedPadding`, so matching the declared type is cleaner. Because the field is public, I still need to check every reader of `DatePickerDialogs.dialogPadding`. Any reader that expects a `FixedPadding` must accept `W_2`. A compile of those callers is the main check, together with confirming the dialog's padding values are unchanged.